The helper that saves a share screenshot to the cache is switching to an Observable-based API. The referral code screen's share flow has to keep working with it. It should wait for the saved file, and if saving fails it should quietly give up on sharing, with no message, as it does today.

Today the share flow in ReferralCodeActivity renders the web view into a bitmap with createViewBitmap. It then suspends on ShareUtils.saveShareCacheAsync(...).await() from kotlinx.coroutines.rx2. Any Throwable returns early and drops the share. The rx2 await extension only applies to single-value sources such as Single, Maybe and Completable. Since the helper's result type is probably becoming an Observable elsewhere, this call no longer fits. The natural counterpart is awaitFirst, which suspends until the first emission. I'd use that rather than awaitSingle or converting back with firstOrError, because the helper should emit exactly one file and I only need that value.

One edge case is an Observable that completes without emitting. In that case awaitFirst throws NoSuchElementException. The existing catch of Throwable already turns that into a silent return, so no other handling is needed. Cancellation of the coroutine should still dispose the subscription. A test should pin three cases: an emitted file is used, an error aborts without a message, and empty completion also aborts without a message. Other callers of saveShareCacheAsync still need a look.